The flag behind the vibration toggle is named as if it controlled sound, even though Audio.enabled already owns sound. Menu tests, settings persistence and the race pause menu all read it under that misleading name. The flag should be named for vibration, so readers stop confusing the two toggles.

Today Display.soundOn is the boolean that the VIBRATION menu entry flips. BikeSelectScreen calls MainMIDlet.vibrate() when it turns on, RaceScreen gates the finish-line vibration on it, and Settings persists it right after Audio.enabled. Real sound already lives in Audio.enabled, so the name invites mistakes, and a nearby comment already calls the pair "sound and music". I am renaming the field to match what it does rather than adding a second flag. This keeps behaviour and the record layout identical. The read and write order in Settings stays the same, so saved preferences still load.

Every reference has to move with it: BikeSelectScreen, RaceScreen, Settings, RaceTest, and in this test class both forget(), which flips it, and the vibration test. That test should keep asserting that pressing VIBRATION and reloading turns Display.vibrationOn false, and that pressing again turns it back to true.